The product stock input activity still imports BaseActivity, ConfirmationDialog, InfoDialog, ItemGroupAdapter and ProductStockViewModel from their old packages. Those classes now live in shared packages, so the screen should point at the current locations and build again alongside the other migrated screens.

This activity pulls BaseActivity from baseui, ConfirmationDialog from confirmdialog, InfoDialog from infodialog, ItemGroupAdapter from itemgroup and ProductStockViewModel from productform. The same migration is happening in other screens. BaseActivity is moving to app.ui.base, the confirmation and info dialogs to a single dialog package, and at least one other module is switching to productlist.ProductStockViewModel. These import paths are probably stale, so the file won't resolve. The fix is import-only: app.ui.base.BaseActivity, dialog.ConfirmationDialog, dialog.InfoDialog, app.callback4.ItemGroupAdapter and productlist.ProductStockViewModel. A typealias or re-export shim at the old paths would also work, but that would leave two names for each class, so I'll update the references directly.

Some imports stay where they are: ItemGroupDialog in itemgroup, SectionToggleHandler in productform, and ItemGroupModel in productmodel. I still need to check those packages exist. I also need to confirm that the relocated classes keep the same constructors and signatures this activity uses. A successful compile of the module is the real check, plus a quick manual open of the screen to catch dialogs and the adapter failing at runtime.